Null checks in the watch-list click handling, and in nearby view holders and adapters, go through several different helpers: a project-level extensions class, a common utils class, and an unclearly named class. The same Kotlin-style parameter and expression guards should all go through the standard Kotlin runtime intrinsics. That makes the code consistent and easier to read, with no change in behaviour.

Today `MyWatchClickListener` calls `Extensions.checkNotNullParameter(itemClickListener, "$click")` in each of cases 0 to 3. It then invokes the listener with a fresh option sorted `Down`: `JoinTimeOption` with 3, and `BuyPriceOption`, `BuyTimeOption` and `MarketPriceOption` with false. The check itself is correct. The trouble is that its home differs from file to file. Other files use `CommonUtils` for the same job, and one adapter uses the unclear `c_2.J`/`c_2.I`, plus `c_2.u` for an equality test. I want every such call to go through `kotlin.jvm.internal.Intrinsics`, so that one well-known entry point carries the same argument names. Here that means swapping the import and the four call sites. The message strings and the option objects stay as they are.

I am not adding a new wrapper in `Extensions`. That would keep the indirection I am trying to remove. In files that still use `Extensions` for other helpers, such as `showDialog` in `DeleteClickListener`, I keep that import and add `Intrinsics` beside it. Before dropping an import anywhere I still need to check that no other use of it remains in that file. Behaviour should stay the same: a null listener should still throw, and it should name `$click`. A test should confirm that cases 0 to 3 deliver the expected option type with `SortOrder.Down`, and that a null callback fails in the same way as before.